In the GCT preview, answers whose word index points at the last word in the text are silently dropped, so the final word never shows its answer or gets its colour reset. The last word should receive its answer like the others, with the same duplicate check against its one existing neighbour. The comparison with a neighbour should also not crash when an answer entry lacks the expected third field.

In the `when` over `textId`, the middle branch only applies entries where `textId>0&&textId<textInfoList.size-1`, because it compares against both `textId-1` and `textId+1`. The comment even says that with 10 words index 9 is ignored. The last word therefore has no branch, and its answer is lost. I'll add a branch for `textId==textInfoList.size-1` that only checks the left neighbour with `isSameAnswer` and, if that doesn't match, sets `type` from `itemAnswerInfo[1]`, `answer`, and `color = 0`, just like the middle case. I'll also update the comment, since it currently describes index 9 as ignored. I'm not widening the existing range condition, because `textInfoList[textId+1]` would go out of bounds. A one-word list probably hits an earlier branch for index 0 before reaching this one, but I still need to confirm that branch order holds.

In `isSameAnswer`, `itemAnswerInfo[2]` throws if the split entry has only two parts. I'll switch to `getOrElse(2) { "" }`. Tests should check that the last word gets its answer, that it is skipped when the previous word has the same answer with a type one apart, and that a short entry doesn't throw.